The order and customer screens use bare numbers for Android key codes and for request codes when they start lookup activities. This makes the parent's result handling easy to break. The numbers should be replaced with named values so the code reads clearly and the codes stay consistent.

In the delivery tab, the key listener on FrmCadPedido.edtCodTransportadora checks keyCode == 66, and a comment explains that 66 is Enter. The carrier lookup starts FrmConsTransportadora through the parent ActivityGroup with request code 5. FrmCadPedido already declares SET_TRANSPORTADORA=5, alongside SET_CLIENTE, SET_TIPO_PAGTO and SET_COND_PAGTO. So the right fix is to refer to those constants rather than add new ones here. That keeps the requester and the parent's result switch tied to one definition. Enter becomes KeyEvent.KEYCODE_ENTER, and the comment no longer needs to explain the number.

The values do not change, so behaviour stays the same. Enter still triggers setTransportadora only on ACTION_UP, and the listener still returns false. The same cleanup applies to the payment tab, the general tab and the customer address tab. The address tab uses FrmCadCliente's own constants, which probably need a look to confirm they match the codes its parent handles. A test should check that Enter on key up resolves the carrier once and that the lookup result still reaches the carrier branch.